The stock overview view model starts several network requests but never keeps or cancels their subscriptions. When the screen goes away, the requests keep running and their callbacks still write to LiveData and run error handling for a view model that is already dead. Changing the statistic period several times quickly also leaves older statistic requests alive, so a slow earlier response can land after a newer one. Requests should stop when the view model is cleared, and asking for statistics again should no longer leave the earlier statistic subscription held by the view model.

Right now each request in this view model, such as getMyStockOverviewStatistic(period) and the three similar fetches further down, subscribes with RxJava on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. In the success callbacks the code assigns LiveData values, and in the error callbacks it runs ErrorRequestHandler(getApplication(), error) and sets errorLiveData. Because nothing holds those subscriptions, they outlive the view model and also hold a reference back to it until the network call finishes.

The usual fix for a lifecycle-bound view model is a CompositeDisposable owned by the view model. Every subscription goes into it, and onCleared() clears it before calling super. I use clear() and not dispose() because clear() cancels everything without making the container permanently unusable. Each subscribe chain ends with .also { disposables.add(it) }, which keeps the chains readable and leaves the rest of each chain alone.

The statistic call is the one that can repeat quickly, since the user picks a period. For that call I also keep the most recent Disposable in its own field, and before starting a new request I call disposables.remove on the old one. CompositeDisposable.remove disposes the item it removes, so the earlier request is cancelled and its callbacks stop firing. This means a stale period's response can no longer overwrite a newer one. I don't apply the same treatment to the other fetches, because they probably aren't re-triggered in the same way. That still needs checking against their call sites. One edge case is a call made when userRepository.getUserProfile() returns null. The whole block is inside profile?.let, so no request is made and the previous statistic subscription is left as it was. Another is a removed Disposable that has already completed. Disposing it then does nothing.

Tests should check three things. Clearing the view model disposes every subscription, so no LiveData updates or ErrorRequestHandler calls happen afterwards. Calling getMyStockOverviewStatistic twice disposes the first subscription, so only the second response reaches its LiveData. A null profile leaves the statistic subscription as it was.